The policy custody message list is built on an in-house recycler adapter. The rest of the app is moving to the standard BaseQuickAdapter library. This screen still uses the old adapter's base class, its load-more listener interface and its method names, so it doesn't fit with the migrated screens.

Port the screen to the library adapter. Pull-to-refresh, paging as the list scrolls to its end, item clicks that open the message link, the unread marker and image loading should all behave exactly as before. This keeps list handling consistent across the app.

The activity implements SwipeRefreshLayout.OnRefreshListener and the in-house BaseRecyclerAdapter.OnLoadMoreListener. It wires paging through adapter.enableLoadMore(this, recyclerView) and appends each page with adapter.addAll. Its nested MsgAdapter extends BaseRecyclerAdapter<AppMsgInfo, BaseViewHolder>. In the convert step it reads the adapter's context field for ImageLoader.display. Item clicks are handled in onItemClick(BaseRecyclerAdapter, View, int), which casts getData().get(position) to AppMsgInfo.

Other screens such as the settlement policy list, the product chooser and FNFragment now use com.chad.library.adapter.base.BaseQuickAdapter. Their method names are setOnLoadMoreListener with a RequestLoadMoreListener, onLoadMoreRequested, setOnItemClickListener, addData and setNewData. This screen should match them.

The change is mainly a vocabulary mapping. The imports switch to the library's BaseQuickAdapter and BaseViewHolder. The activity implements BaseQuickAdapter.RequestLoadMoreListener. onLoadMore becomes onLoadMoreRequested, with the same body: it increments pageNo and calls loadMsgList. enableLoadMore becomes setOnLoadMoreListener(this, recyclerView), which keeps the same two-argument shape, so the scroll-to-end trigger still goes through the recycler view. addAll becomes addData(dataList). onItemClick's first parameter becomes BaseQuickAdapter. The cast to AppMsgInfo still holds because loadMsgList adds only AppMsgInfo items. Inside MsgAdapter, the old context field maps to the library's protected mContext, so I use that. holder.setVisible and holder.getView probably behave the same on the library's BaseViewHolder, but that needs a quick check.

I could add a thin wrapper that keeps the old names. I'm choosing the direct port because the sibling screens went that way, and a wrapper would only keep the in-house API alive.

Paging needs care. On page 1 the code still clears getData() and then calls addData. It doesn't use setNewData the way the settlement screen does, so the clear-then-append behaviour stays. I should confirm that the library's addData notifies correctly after an external clear of the backing list. updateEmptyView still runs after each load. Any load-complete or load-end signalling lies outside the portion I'm editing, and the library may expect such calls. I need to confirm it is mapped too, or paging may stall after the first request.

A test should cover four things. After refresh, only page 1 items are in the list. Scrolling to the end requests page 2 and appends its items. Tapping an item opens the matching message's link. Items where hasReaded is false show the unread marker, the others hide it, and images still load through mContext.